The catalog source has no way to fetch one server library as a typed shelf, given only the connection and library ids. It also cannot load a later page of an existing row. Callers need both so a library shelf can be opened on its own and paged further. A missing server or library should report not found.

CatalogSource already has `getCatalog`, which takes an addon base URL, id, name, catalog id and name, a raw type, a skip and extra args. Server libraries seem to go through it with a "server." + connection id prefix. The problem is that a caller holding only a connection id and library id has to rebuild all of that itself. I'll add a lookup that resolves the connection through `repository.findServer` and then the library in `connection.libraries`. If either is missing it throws `ServerException(null, ErrorKind.NOT_FOUND)` rather than returning an empty row. The library's kind picks "series" for `MediaType2.SERIES` and "movie" for everything else. The call starts at skip 0 with no extras.

Paging needs no new lookup. A second helper can pass a `CatalogRow`'s own fields back into `getCatalog` with a new skip and the row's `selectedExtraArgs`. That keeps filters consistent across pages. The test should check that the library shelf's items match the existing first-page row for "lib1". It should also check that an unknown library id yields NOT_FOUND.